The menu background color delegate no longer builds against the updated main controller API, where the main controller is reached as a property and the menu controller may be absent. Callers should compile again, and tinting must not crash when no menu controller exists.

Right now the delegate computes a `darker` color and hands it to `activity.getMainController().getMenuController().setBackgroundColor(...)`. It does this directly when it is already on the main looper, and otherwise posts the work through `mainHandler`. Several related APIs are being reshaped together; the listen-mode and swipe callbacks in HomeTabFragment are renamed as well. In that reshaping the main controller is read as the `mainController` property, and `getMenuController()` can probably return null. So the old chained getter calls fail to compile.

I'll switch both call sites, the direct one and the posted lambda, to `activity.mainController.getMenuController()?.setBackgroundColor(darker)`. That way a missing menu controller just skips the tint instead of throwing. I'll keep the looper check and the early-return guard inside the posted block exactly as they are. HomeTabFragment uses `mainController?.`, so I still need to check whether `mainController` itself is nullable. If it is, this spot needs `?.` too.

A test should cover four cases. With a menu controller present, the color gets set on the main thread, and also when the call comes from a background thread. With the menu controller null, neither path throws.